The binary loaders for missions, skill groups and skills are hard to read. They set up several local aliases that all point at the same array element. They carry a leftover short counter declared outside the loop. Their names, such as number, number2 and itemcount, say nothing about what the two header shorts mean. Anyone tracing the record format has to untangle this noise first. I want these loaders to read plainly, with names that describe the header fields and no redundant temporaries. The data they load and the indices, ids and keys they assign must stay exactly the same.

Today loadMissions reads a mission count, allocates missionSet.missions, and for each h builds a MissionData. It then makes three locals, ld, ld1 and ld2, that all reference missionSet.missions[h]. Through these it sets index, id and key to a short ls, which is declared before the try block and reassigned as (short) h on every pass. loadSkillGroups and loadSkills share a shape. Each reads a short count, allocates GameData.entities or GameData.objects, reads a second short that sizes a reusable byte buffer, then loops with readFully and a parse call. They go through a pre-declared local, skillGroup or skill, and loadSkills also has a second alias, skill2, used only to set index.

None of this is a functional bug. The aliasing just adds indirection, and the names hide what the header means. The existing comment in loadSkillGroups already says each record is "number2 bytes long", so the second short is the per-record size and the first is the record count. Naming them recordCount and recordSize makes that readable without the comment doing the work. I'll update the comment so it refers to recordSize.

I'll write directly to the array element, for example missionSet.missions[h].index = (short) h, and pass GameData.entities[i] or GameData.objects[i] straight into the parse calls. I could keep a single well-named local per iteration instead, and that would also be fine. But the surrounding mission code already writes missionSet.missions[h].type and subType directly, so matching that style is more consistent than adding one more local. Dropping ls changes nothing, because its only use was as a holder for (short) h. The cast behaves identically whether it is done once or three times.

The edge cases to watch are ordering and types. For skills, index must still be set before parseSkill runs, in case parsing reads or overrides it, so I'll keep that order. The buffer is still reused across records, and that stays valid because parsing copies values into fields, as the comment notes. recordCount and recordSize remain shorts, so allocation behaviour is unchanged. A negative or zero size behaves as before. Other files in the same cleanup drop redundant (short) casts on readShort results. Those are probably independent, but I should glance at callers of these loaders and check nothing relied on the removed locals. Being method-local, they can't have.

A test should load mission.bin, skillGroup.bin and skill.bin. It should assert the array lengths equal the header counts. For every mission h it should check that index, id and key equal h, and for every skill that index equals its position. It should also check that parsed fields match a snapshot taken with the old loaders, so byte-for-byte equivalence is pinned down.